On the place-order screen, the quantity box can be cleared or given non-numeric text. Then tapping plus, minus or the place-order button crashes the screen, because the current code assumes the field always holds a plain integer. Users can easily leave the box empty. So empty or invalid input should count as zero: plus starts from zero, minus hits its existing at-zero branch, and ordering proceeds without a crash.

Today `onViewClicked` reads `tvShu` with `Integer.parseInt` in three places: the `btn_jia`, `btn_jian` and `tv_xiadan` cases. The existing comment on the plus case already says parseInt throws on empty or non-numeric text, and nothing checks for that first. An editable field can't promise that, so any tap after clearing it throws. Wrapping the calls in try/catch would work, but I'd rather check the trimmed text against `\d{1,9}` before parsing and fall back to 0 otherwise. Nine digits always fits in an int, so the guard also stops overflow. Longer numbers, signs, spaces inside the text and decimals all become 0 rather than throwing. I'll put the same expression in all three cases and change the plus comment to match.

With 0, plus gives 1, and minus takes its existing `shu <= 0` branch, which only shows a toast. On place-order, the zero now goes out under "shu" as before. Whether a zero order should be blocked there still needs a look. A test should cover empty, letters, an over-long number and a normal value for each of the three actions.